Job tests can't check what a screen loads into a web view. That means the message flow can't be fully tested: a dealer opens a notice and its details page should load the right notice. Tests need to assert which address the screen's web view last loaded.

The JobTest base class already has helpers that walk a view tree. findText, for example, recurses through ViewGroup children and returns the first TextView whose text matches. It has nothing for web views, though. The message details screen probably shows its content in a WebView, so a test that opens a notice has no way to confirm the page was loaded for that notice's id. I'll add a generic find(view, type) that does the same depth-first walk but matches on Class.isInstance. I'm not adding a WebView-specific walker, because another one-off copy of the recursion would be redundant when the type can be a parameter. On top of find I'll build loadedUrl(activity). It starts from the activity's window decor view and asks Robolectric's shadow for the web view's last loaded URL.

If the screen has no web view, loadedUrl returns null rather than throwing. It also picks the first web view found, which suits the single-page details screen. The test should check that the loaded URL contains the tapped notice's id, noticeid=90001. It should also pass the URL as the assertion message so a failure prints what was actually loaded.